The service history binding still calls its data-binding base class and its included header and progress bindings through unclear one-letter methods (J, v, t, G, l and an overridden j). These do not match the standard data-binding API the other bindings are moving to. It also imports ProgressState from a progress package, while that class is meant to come from base, as in the other screens. I want this binding to use the standard data-binding method names and the shared ProgressState, with the same binding behaviour as today, so it compiles against the common base and can be read and maintained.

Today ServiceHistoryBinding3 calls one-letter methods for every lifecycle step. The constructor registers header and progressLayout with J and starts a full rebind with v. The class overrides t to report pending work, v to reset the dirty flags, and j to run the bindings. setViewModel asks for a rebind through super.G. At the end of j, both includes are flushed through ViewDataBinding.l. The Javadoc on setViewModel also refers to "the next j()". None of these names says what it does, and none matches the data-binding API that the sibling bindings (UpdateProfileBinding2, CaseTrackBinding2, BuyAmcListBinding2) are switching to.

The cause is a naming mismatch with the base class, plus a stray import. ProgressState comes from progress here, while the other bindings import it from progress, state or app.loading. All of them now need base.ProgressState. If the base and the other bindings change and this file does not, its @Override methods stop overriding anything and the calls no longer resolve. So I map each name to its real counterpart. J becomes setContainedBinding, v becomes invalidateAll, t becomes hasPendingBindings, G becomes requestRebind, j becomes executeBindings, and l becomes executeBindingsOn. This file already calls setRootTag, so that call stays as it is. I considered keeping the short names as thin aliases, but that would keep two vocabularies alive and hide whether an override is really taking effect. A straight rename keeps @Override honest.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 8, invalidates both includes, and requests a rebind. hasPendingBindings still returns true when its own flags are non-zero or when either include has pending work. setViewModel still sets bit 4, notifies property 2 and requests a rebind. A null view model still leaves the progress layout bound to null. executeBindings still flushes both includes on every pass, whatever the flags. I also update the Javadoc so it names executeBindings instead of j. The ProgressState read from the view model must be the base type, and the field type on ProgressLayoutBinding's setViewModel probably needs the same type. I still need to check that.

Other code has to move too. ServiceHistoryBinding2 and any other binding that still uses the one-letter names or an older ProgressState package will probably need the same treatment. ServiceHistoryVM should expose the progress state as base.ProgressState. I need to confirm both before building, or the build will break on type or override errors.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, unless an include still has pending work. Setting a view model pushes its progress state into progressLayout on the next pass. Setting null pushes null. invalidateAll leads to the progress state being pushed again and resets both includes.